Several small faults in the playing screen need fixing. When a merchant answers again while the help is open over the dialogue, the new dialogue should take the old one's place and the help should stay on top. The quick-slots window's second-bar check box always opens unchecked; it should show its stored state. Item expiry should show the full number of days, not wrap at 30. Swapping an equipped piece should not leave the previous piece's image layered underneath.

In the panel replacement, the parent (or the head) is relinked to newPanel, but then the old panel v is relinked to next. v is already out of the chain, so whatever followed it, such as the help panel, is no longer reachable from the new dialogue. Linking newPanel to next keeps the chain whole. In the quick-slots window, QuickSlots.INSTANCE.hasData is forced to false just before the check box is built, so the box always starts unchecked and the stored choice is dropped. That reset has to go so the box reads the stored flag. The CheckBox toggle also changes elsewhere, so that a grouped box can be unchecked again. The expiry text uses the day count modulo 30, so 45 days shows as 15. Dropping the modulo is enough.

For layer 5, when no slot matches the new index, the code adds one but probably leaves any earlier layer-5 slot in place, so two images stack. Clearing layer 5 before adding fixes this. The tests should check that the second-bar box stays checked when the window opens again, that its icons appear on the slots when it is checked and go when it is unchecked, and that the help stays above a replaced dialogue and closing the help reveals the new dialogue.